The Facebook session check helper cannot be supplied through dependency injection, so callers have to construct it by hand. It also builds its failure result with field names that no longer match the API result type. It should be injectable and report its error with the current field names.

EnsureExternalAuthenticationHelper has no constructor parameters. Today it is a plain class, so the injection graph cannot provide it as an IEnsureExternalAuthenticationHelper. Nearby classes like UserCreateHelper and FacebookAuthenticationManager are moving to @Inject constructors, so I'll annotate an empty constructor the same way. I'll leave it unscoped, since it holds no state and a fresh instance per consumer costs nothing. An interface binding to this implementation probably still needs checking in the module setup.

The failure branch returns ApiResult.Error with `status` and `debugMessage`. ApiResult.Error now declares `networkStatus` and `errorMessage`, so I'm renaming the arguments. The value stays NetworkStatus.UnknownError and the text stays "FacebookAuthenticationError". The success branch and the token checks stay the same. A test should pin down that a missing, expired or mismatched token yields Error with that status and message, and that a valid matching token yields Success.